The view binding classes for our screens, among them the privacy follow, privacy like, poll questions and change password activities, do their view lookups and casts through a helper of our own in the `unnamed` package. Those helpers copy what ButterKnife already ships with. The app then has two sources for the same behaviour, and every binding class depends on code we have to maintain. The bindings should use ButterKnife's own utilities, so that lookups, casts and the "required view" error messages come from the library. Which field gets which view, and the click handling, must stay exactly as they are.

Right now the binding class does its work in the constructor that takes `target` and `source`. It calls `ButterKnifeUtils.findRequiredViewAsType` for the toolbar and the radio group. It calls `findRequiredView` for `mLoading` and `rootView`. For the two radio buttons it calls `findRequiredView`, follows that with `ButterKnifeUtils.castView`, keeps the view as `anyoneOptionView` or `noOneOptionView`, and sets a `ClickListener` that forwards to `target.onViewClicked`. Each call passes a description string such as "field 'mRadioBtnAnyoneOptionCheck' and method 'onViewClicked'", which names what is being bound so a failure message is readable.

The problem is the dependency, not the behaviour. `ButterKnifeUtils` copies what ButterKnife already provides in `butterknife.internal.Utils`. The library utilities take the same arguments: source view, id, description string and, where needed, a target class. So this is a one-for-one swap of the import and the class qualifier. The ids, description strings, cast targets and field assignments stay as they are.

I thought about also swapping `ClickListener` for ButterKnife's `DebouncingOnClickListener`, since the library offers that too. I'm leaving it out. `ClickListener` still comes from `unnamed`, and its `doClick`-style override may carry behaviour I haven't checked, so it stays for now. Moving from a plain listener to a debouncing one could change how repeated taps behave, and that goes past this cleanup. The `Unbinder` implementation and the unbind path that clears listeners on `anyoneOptionView` and `noOneOptionView` probably need no change either, but I'll look at them.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ButterKnifeUtils`. That includes the privacy like, poll questions and change password bindings, and probably others. Once nothing references `ButterKnifeUtils` any more, it can probably be deleted, but only after a project-wide search confirms it is unused. I also have to make sure the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` in these signatures. If it doesn't, the build fails rather than misbehaving quietly, which is an easy failure to spot.

The edge cases are the failure paths. When a layout lacks an id, or a view has the wrong type, the library should throw with the same description text, and the tests need to cover that. A test that inflates each activity's layout and binds should check that every field is non-null and has the expected type. It should also check that clicking either radio button reaches `onViewClicked` with the clicked view, and that unbinding clears the listeners. A second test that binds against a layout missing one of the required ids should check that the exception message still contains the field description, so debugging doesn't get worse after the swap.